The nested loop in BallByBallSnapshotHandler that decides whether a ball repeats an over already listed uses iterators named iterator2 and iterator3. The names do not say which list each one walks, so the logic is harder to follow than it should be. Rename them for clarity, with no change in behaviour.

The outer loop walks uniqueBalls and casts each element to CWBallByBallDataModel. For each one, if balls is non-empty, an inner loop walks balls and compares each listed entry's getCurrentover() with the model's. A comment says a ball of an over already listed replaces the last entry unless that entry is a wide or no ball. With names like iterator2 and iterator3, a reader has to check which collection each came from before the comparison makes sense. I rename them uniqueIterator and listedIterator so they match the collections they walk, and so listedIterator pairs with the existing listedOver. Nothing else changes: the redundant size() and isEmpty() guard, the sameOver flag and the Checks calls all stay as they are.

The same naming cleanup is going through the match adapters. Since this is only a rename, an existing test of the snapshot handler, if there is one, should pass unchanged. A useful test would pin down replacing the last entry for a repeated over and keeping it when that entry is a wide or no ball.